When a post is shown in the post detail screen, the fragment can register itself as a back-stack listener more than once. It happens once on setup and again when the share button is revealed. Each back-stack change then triggers duplicate menu re-evaluation. The fragment should be registered at most once, whatever path brought it there.

Right now PostDetailFragment calls getFragmentManager().addOnBackStackChangedListener(this) in its setup path, right after showPost. It calls it again in the share-button branch when CommentPermissions.isShareable(post) is true and the session privileges allow sharing. The fragment manager keeps a plain list of listeners, so adding the same instance again probably stores a second entry. A shareable post therefore ends up with the fragment registered twice, and it would be more if setup or that branch runs again. Every back-stack change then fires onBackStackChanged repeatedly, and any single remove later may leave a stale registration behind.

The simplest fix that keeps both call sites is to call removeOnBackStackChangedListener(this) immediately before each add. Removing a listener that isn't registered should be harmless, so this makes each add idempotent. I don't have to restructure which path owns the registration. Any existing teardown that removes the listener should then fully clear it, but I still need to check where that happens. A test should open a shareable post and confirm that one back-stack change invokes the callback exactly once.